The static setter on SMEncApplication that turns the app's own documents provider on or off is named setDocumentsProviderDisabled2. The stray "2" suffix does not match its log message or the getter isDocumentsProviderDisabled. It should carry a clean, matching name so callers and readers are not confused.

Right now SMEncApplication exposes isDocumentsProviderDisabled next to a setter called setDocumentsProviderDisabled2. Its debug trace already logs "setDocumentsProviderDisabled() called with:", and the getter's Javadoc names the "2" variant. The suffix is unclear and does not line up with anything, so I am renaming the setter to setDocumentsProviderDisabled. I am not adding a forwarding alias, because it would only keep the odd name alive. The behaviour stays the same: the same parameter, the same @SuppressLint("ApplySharedPref") and the synchronous commit path.

The rename means every caller has to change too. These are ExcludeSelfListener's pre-API-23 branch, BottomSheetHandler's fallback that passes true, and the requestCode 23149 handlers in FileListFragment and HomeListFragment that pass false. The getter's Javadoc needs the new name as well. I still need a project-wide search for any other reference, including reflection or string uses. Compiling is the main check. A test could confirm that setting the flag to true and then false round-trips through isDocumentsProviderDisabled.